The supplier visit edit screen has three location problems. With location permission granted, it asks for the current location again on every recomposition instead of once. Without permission, the "permission revoked" screen's button opens the system location settings, where the user cannot grant the app permission; it should open this app's own settings page. Both the "permission revoked" and "location disabled" buttons also show a small spinner instead of their text label, so users cannot tell what the button does. All three should behave correctly so users can recover location access.

Right now the branch for when `context.hasLocationPermission()` is true calls `viewModel.getCurrentLocation()` directly in the composable body. The comment there already admits the problem: every recomposition of that branch starts a new location request. Recomposition can happen often, for example when the editor's state changes. So the request repeats for no reason and may keep emitting state that triggers even more recompositions.

The cause is a side effect running in composition. I'll move it into a `LaunchedEffect(Unit)` so it runs once when the branch enters composition. I considered `remember { ... }` or starting the request from the view model's own init. The first misuses `remember` for a side effect. The second loses the permission check, which lives in the composable. With the `Unit` key, the effect runs again only if the branch leaves composition and comes back, for instance when permission is lost and granted again. A fresh request then is reasonable.

The `RevokedPermissions` screen launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That page is for the device-wide location toggle, not app permissions. It is the right target for the location-disabled screen, which keeps it. For the revoked case I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `context.packageName` via `Uri.fromParts`. That needs the `android.net.Uri` import.

The button contents are inverted. Both buttons set `enabled = !context.hasLocationPermission()`, and their content shows the white `CircularProgressIndicator` when `!context.hasLocationPermission()`. These screens only render when permission is missing, so the buttons are enabled but always show the spinner. I'll flip the content condition to `context.hasLocationPermission()` so the text label appears here. The `enabled` expression stays as it is. I'll also correct the comments that describe the spinner and the shared settings intent, because both are now wrong.

One thing still needs a look. `hasLocationPermission()` is read at composition time. When the user comes back from the settings page, the screen may not recompose on its own, so the permission branch may not appear right away. That is separate from this fix, but worth checking. For tests, a Compose UI test should show that `getCurrentLocation` is called once across several forced recompositions when permission is held. In the revoked and disabled states, it should check that the button is enabled and shows its text with no progress indicator. Tapping the revoked button should start an intent with the application-details action and a URI carrying the app's package name. Tapping the disabled button should still start the location source settings action.